The choose-continent screen, like the offline maps screens, is still wrapped in the generic screen scaffold, while the contest flow has its own scaffold. These screens should use the contest scaffold so they look and behave consistently with the rest of the contest UI.

Right now ChooseContinentContent calls ScreenScaffold.show with the title, a remembered back callback built from ActivityCallbacks, and a composable lambda wrapping ActivityContent. The offline maps download and offline maps content classes do the same thing. The contest screens probably sit inside ContestComposables.ContestScaffold instead, so these three screens are the odd ones out. I will switch the call to ContestScaffold and keep every argument as it is: the same nulls, 0L, the onBack function, the content lambda, the composer and the flags 100663296 and 238. That only holds if ContestScaffold really takes the same parameter list and default mask, and I still need to check that.

The import of screens.ScreenScaffold gets replaced by app.contest.ui.ContestComposables. I should also look at whether anything else still uses ScreenScaffold before touching it. The remembered onBack and the skipToGroupEnd path stay the same. A test or a manual check should confirm that the title renders, that back navigation still calls the activity callback, and that the content still appears inside the new scaffold.